The home screen preview for all milestones no longer compiles. It still builds HomeInfo with the old field names (routeInfos, milestones and so on) and calls HomeContent with the old callback names (state, goToMyDriveScreen, …), which no longer match the current HomeInfo and HomeContent signatures. Update it so the preview builds and renders again.

Right now the preview builds a HomeInfo from routeInfos, buddyLocationSharing, shareLocationCode, hasCompletedYearlyMilestone, percentageMilestoneCompleted, totalDriveDistanceCovered, totalDrivesDistanceCoveredLabel and milestones. It then calls HomeContent with state plus a set of go/on callbacks. HomeContent now takes backendState and reads fields such as backendState.homeInfo.hasActiveSubscription, featuredRoutes and goalSet. Its callbacks are subscribeClick, viewAllDrives, filter, viewAllAchievements, browseRoute, routeClicked and onDriveSummaryClicked. So the preview is out of step and the file fails to compile.

I map each old field onto its counterpart. featuredRoutes gets the fake routes and hasActiveSubscription stays false with an empty subscriptionUrl. goalSet stays true, goalPercentage, goalAmount and goalAmountString keep the same 30f, 100f and "25000km" values, and goalAchievements gets allMilestones. The sample data stays the same, so only the naming changes. filter takes two arguments, so its no-op lambda is { _, _ -> }. The partial-milestones preview has the same shape and needs the same update. The real check is that both previews compile and render in the IDE. Beyond that I see nothing worth a unit test.